The splash interstitial manager does not build against the real Google Mobile Ads SDK. It imports classes and packages that are not part of the SDK, such as adinit, adsdk and interstitialad. It also overrides callback and setter names the SDK doesn't define. The other ad helpers (the regular interstitial manager, the banner loader and the exit-dialog native ad) are being moved to the genuine SDK at the same time. The splash manager has to compile and behave as before: load the splash unit, attach its listener, reset state on dismiss or failure, and wait for SDK initialization.

Today SplashAdManager is written against a set of types that the Google Mobile Ads SDK does not provide under those names. These are InitializationListener and InitializationStatus from adinit; AdContentCallback, AdLoadError, AdRequest and AdShowError from adsdk; and InterstitialAd and InterstitialLoadCallback from interstitialad. Oddly, MobileAds is already imported from com.google.android.gms.ads. The logic itself is fine. There is a shared adListener that clears loadedAd, adShowing and loadState on dismissal or a show failure, and marks the ad as consumed once it is shown. There is a load callback that records failures and attaches the listener on success. There is also an initialize path that re-checks loadedAd when the SDK finishes starting up. Only the names are wrong.

So the fix is a name mapping, not a redesign. InitializationListener becomes OnInitializationCompleteListener, and InitializationStatus comes from com.google.android.gms.ads.initialization. AdContentCallback becomes FullScreenContentCallback, and its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdLoadError becomes LoadAdError and AdShowError becomes AdError. InterstitialLoadCallback becomes InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial. The setContentCallback call becomes setFullScreenContentCallback. AdRequest.Builder().build() and InterstitialAd.load keep the same shape and only change package.

I could add a thin wrapper layer so the old names survive. But the other ad classes are moving straight to the real SDK types, including BannerAdLoader, which goes to AdView and AdListener. A wrapper would just be one more indirection with nothing using it. Matching InterstitialAdManager line for line also keeps the two managers easy to compare, which the class comment already invites.

The main risk is the @Override annotations. If I misspell a callback name, the compiler catches it. If I only changed the imports and left an old name like onAdDismissed without an override, it would compile but never fire. That would leave adShowing stuck at true and block later loads. Every override in adListener therefore has to carry @Override and match the SDK signature exactly. The same applies to the splash unit's onAdFailedToLoad, which still calls super before resetting loadedAd and requestPending. The body of every callback, including the state resets and loadCallback.onResult, stays exactly as it is.

The other managers and dialogs are being converted alongside this one. I still need to look at the remaining callers of these classes, and at any leftover references to the adinit, adsdk or interstitialad packages, before those can be dropped. For verification, a build is the first check. After that, a run with the test splash unit should confirm three things. A successful load reaches loadCallback with true. Dismissing the ad resets loadState to 0 and clears adShowing. And when the SDK is not yet initialized, the initialization-complete callback is still reached with loadedAd == null.